The approvals and SCA validation repository implementations are marked internal, so code outside their module cannot construct or reference them. They need to be public, and their response-mapping hook should follow the renamed base-class method so both repositories keep compiling against the shared repository base.

Right now ApprovalsRepositoryImpl and ScaValidationRepositoryImpl are declared internal. Each takes a data source, a CacheManager and an ErrorReporter, and each overrides toResult to turn the raw response into the domain value. ApprovalsRepositoryImpl maps every entry of response.approvals into a DonneeEtAutorisation, and dates that are missing stay null. The SCA one passes ScaTokenResult through unchanged. Because the classes are internal, another module probably cannot wire them up, for example in its own dependency setup. The abstract hook they override is probably being renamed to transformResponse in the base repository, so the overrides have to follow that name or they stop compiling.

I am dropping the internal modifier rather than adding a public factory. The classes are simple constructor-injected types, so exposing them directly is the smallest step. The mapping bodies stay exactly as they are. Only the override name changes, so behaviour should be the same. I still need to check the base class and any other subclasses for the same rename. A test should confirm that approvals with missing dates still map to null, and that the SCA result comes back as the same instance.